On the payment info screen, a country with no code shows the literal text "null" in front of its name, in both the with-zip and no-zip country fields. It should show just the name. Also, if the screen is destroyed while the progress dialog is up, the dialog is left attached. It should be closed along with the screen.

When the country field is filled in, the label is built with String.format("%s  %s", country.code?.countryCodeToEmoji(), country.name). If country.code is null, the safe call returns null, and "%s" turns that into the text "null" ahead of the name. The same thing happens in the zip branch and the no-zip branch. I can use an elvis fallback to an empty string in both format calls. That keeps the two-space layout but leaves the flag out. I could instead drop the format or branch on null, but an empty placeholder is the smallest fix and works the same in both places. A test should set a country with a null code and check that the text has no "null" in it and ends with the name. It should also check that a country with a real code still gets its flag emoji.

Separately, onDestroy clears subscriptions and calls presenter.onDestroyView(), but it never closes mProgressDialog. If the activity goes away while the dialog is showing, the dialog outlives its window. I'll call mProgressDialog?.dismiss() before super.onDestroy(). The safe call covers the case where the dialog was never created.